StatusViewModel, the view binding for the status screen, exposes the same views under two sets of public fields. The layout name and the "not found" text are each held twice, once under the old names (appNotFound, appNotFoundAnimation, text) and once under notFoundLayout, notFoundAnimation and notFoundText. Several other fields are probably never read. Callers cannot tell which name is meant. The binding should expose one clear field per view and drop the redundant and unused ones. Construction must keep working unchanged.

Right now the StatusViewModel constructor takes fourteen view arguments and stores all of them under their raw names. Three of them are stored a second time: appNotFound becomes notFoundLayout, appNotFoundAnimation becomes notFoundAnimation, and text becomes notFoundText. The fields appNotFound, appNotFoundAnimation and text therefore duplicate the clearer fields. Others, such as buttonVideos, buttonimages, grantLayout, imageAnimation, isEmptyList, progressBar, segmented and statusNotFoundAnimation, look like plain leftovers. The same cleanup is happening in the other bindings (SavedStatusFragmentBinding, MainBinding, SettingsFragmentBinding and so on), so this is one consistent pass.

I keep root, permissionLayout, recyclerView, the notFound* aliases and the fields declared after them, and drop the other eleven fields. I leave the constructor signature exactly as it is, even though many parameters then go unused. The binder that builds this object probably passes views by position, and changing the signature would force edits there for no gain. Removing the fields is the smaller and safer step.

The real risk is a caller that still reads one of the dropped names, for example binding.text, binding.progressBar or binding.segmented. I need to search the project for every use of StatusViewModel fields and move them to notFoundText, notFoundLayout and notFoundAnimation. Any use of a field that has no replacement, such as progressBar or grantLayout, needs a closer look before I delete it. A compile of the whole project is the main check. A screen test should then confirm that the not-found layout, its animation and its text still show when no statuses exist, and that the permission layout and the list still bind.